In the update dialog that downloads a new APK, the download progress callback changes the negative button directly, even though the download thread calls it. Touching a view off the main thread can crash the app or leave the button stale. Button updates should happen safely on the UI thread.

The status(int i) callback handles four codes. For 1 it clears the download flag on YJDownloadApk and relabels negativeButton "继续下载". For 100 and 101 it turns the button's clickability off and on. For 3 it relabels the button "安装". The callback runs on the download worker thread, so every one of these branches touches negativeButton off the main thread. Android can throw on that, and tests running under Robolectric probably see it too.

I'll wrap the whole branch body in activity.runOnUiThread, using the activity the dialog already holds. That beats a Handler field, and it beats changing the downloader so it calls back on the main thread, which would touch more code. Moving setDownload(false) inside as well keeps the order of state and label for code 1. i must be effectively final for the anonymous Runnable, which it already is. A test should drive the download and check that the button's text and clickability end up correct once the main looper is idle.